The floating view in MonthActivity is attached as a system-level phone window. This fails on newer Android versions, or needs a special overlay permission. The view only has to float above this activity, so it should show reliably inside the app without asking the user for an extra permission.

Right now initFloatView builds a WindowManager.LayoutParams with type TYPE_PHONE and adds the view through the activity's own getWindowManager(). TYPE_PHONE is a system overlay type. It requires the system-alert-window permission, and on recent platforms it is deprecated and refused for apps. So adding the float view probably throws or is denied, even though the view is only meant to sit over this one screen. Since the window manager already comes from the activity, TYPE_APPLICATION is the natural fit. It attaches the window to the activity's token, needs no special permission, and goes away with the activity.

I'll keep the format, the FLAG_NOT_FOCUSABLE flag and the top-left gravity as they are. Touches outside the float still pass through to the activity because of that flag. The trade-off is that the float no longer shows over other apps, which this code doesn't seem to want anyway. The manifest may still declare the overlay permission, and that needs a look. A test should check that the view adds without an exception on a current API level, and that it is removed cleanly when the activity is destroyed.